In the AI unit list screen, the app bar offset listener names its offset parameter `i`. That name says nothing about what the value is, so the title-fade logic is harder to read. Give the parameter a descriptive name. Behaviour should not change.

In AIUnitListActivity, the anonymous AppBarLayout.OnOffsetChangedListener overrides onOffsetChanged with a parameter called `i`. That value is the app bar's vertical offset, and the code turns it into a collapse proportion with abs(i) divided by appBarLayout.totalScrollRange. The comment there already explains that this proportion is 0 when the bar is fully expanded and 1 when it is fully collapsed. A loop-counter name like `i` works against that explanation and makes the arithmetic look arbitrary.

I'll rename the parameter to `verticalOffset` and update its single use in the proportion calculation. The name describes the value, which is what a reader needs. Kotlin resolves overrides by position, not by parameter name, so the rename cannot break the override. The rest of the listener stays as it is, including the toolbar alpha and visibility handling. No other code refers to this parameter. No new test is needed, but any existing check on how the title fades as the bar collapses should still pass.